The API dependency module is hard to read and maintain. Every Retrofit service is wired with call adapter and converter factories through short, unclear names like `s.q.a.h_2.a()` and `s.r.b.a.a()`. The shared Moshi instance registers an adapter called `q_2`. The Apollo client sets two boolean options through methods named `b` and `a`. Nobody can tell from the module what each service is configured with. I want the module to call the libraries' public, self-describing API instead, with unchanged behaviour: RxJava 2 call adapters, Moshi conversion with Kotlin support, and persisted queries sent over GET.

Right now `ApiServiceModule` builds one Retrofit instance per client: Chottogu, GAppContent, GApp, GnApi, Gon, MyApi, Push and SAppApi. Every one registers a call adapter through `s.q.a.h_2.a()`. Chottogu also registers a converter through `s.r.b.a.a()`. The others, except Gon, take `MoshiConverterFactory.create(moshi)` with the shared instance. `provideMoshi` adds `q_2()`, imported from `j.j.a`. The doc comment above it says that adapter applies to every service built with that Moshi. `provideSearchBFFAppClient` chains `.b(true).a(true)` on the Apollo builder. None of these names says what it does, so reviewing or upgrading the wiring means guessing.

All these services return reactive types, so I read the repeated call adapter as the RxJava 2 adapter and will use `RxJava2CallAdapterFactory.create()` everywhere, Gon included. Gon still gets no converter factory, and I leave it that way. For Chottogu I use the no-argument `MoshiConverterFactory.create()`. That follows the standalone factory call it has today and keeps its own default Moshi rather than routing it through the shared instance. It's tempting to hand it `moshi` like the others, but that changes its signature and its parsing behaviour. That is a separate decision from making the module readable.

For the shared Moshi, the adapter's role matches Kotlin support for data classes, so I register `KotlinJsonAdapterFactory()`. The import path matters. I'm using `com.squareup.moshi.KotlinJsonAdapterFactory`, which is the older package location. Newer moshi-kotlin releases place it under `com.squareup.moshi.kotlin.reflect`. I still need to confirm which moshi-kotlin version the build declares and that the class resolves at this path. For Apollo, the two booleans are probably the persisted-query switches. I'll name them as `enableAutoPersistedQueries(true)` and `useHttpGetMethodForPersistedQueries(true)`, keeping both enabled as today. The order of the old `b` and `a` calls doesn't obviously map onto these names. I need to check the Apollo version in use for both methods and confirm they're the intended options. Getting this wrong would silently switch queries back to POST or disable persisted queries.

The build configuration probably needs to change too. The retrofit2 RxJava 2 adapter artifact has to be a declared dependency for `retrofit2.adapter.rxjava2` to resolve, along with moshi-kotlin. Any other file that still references the unclear helpers should get the same treatment. I'll search the project for `h_2`, `q_2` and `s.r.b.a` to find them. If something else depends on those helpers only for this wiring, they may become unused and could be removed. I'll verify before deleting anything.

There are a few edge cases. RxJava2CallAdapterFactory's `create()` makes synchronous calls executed on the subscribing thread. If the old factory was really `createAsync()` or `createWithScheduler(...)`, threading would change, so I'll check how callers subscribe. The no-arg Moshi converter lacks Kotlin reflection support. So if Chottogu's models rely on Kotlin default values, they may now need the shared instance. That's worth a look at its response types.

A test should build each client from the module with a plain `OkHttpClient` and assert a few things. Each Retrofit instance's call adapter factories include `RxJava2CallAdapterFactory`, and the converter factories include `MoshiConverterFactory` where expected. The Moshi from `provideMoshi` should deserialize a Kotlin data class with a default parameter correctly. For Apollo, a MockWebServer check that a query goes out as GET with a persisted-query hash would pin down the two options.